The bookmark row in the tab item list builds its trailing menu from a class named `BookmarkMenuContent`, which no longer matches what that class does. It should refer to the bookmark actions menu by a clear, consistent name, so readers can tell what the row renders.

In `TabItemContent`, each bookmark row is drawn with `ComponentsKt.IconListItem`. Its last composable slot is a lambda wrapped by `m2.h_2.d(152778846, ...)`, built from a `BookmarkMenuContent` that takes the `alt` flag, the entry, the secondary colour and the extra value cast to `j7.c_2`. That class is the per-entry actions menu, and the name is vague about it. Related classes in other files are being replaced too, with some of their arguments wrapped or cast, for example `ActionContent` to `BrowserActionLambda` and `SearchFieldDecoration` to `SearchHintContent`. So I only switch this reference to `BookmarkActionsMenu` and keep the same four arguments in the same order.

I change nothing else in the row. The key, the composer flags 113246208 and 0, and the divider after it stay as they are. The class's constructor must still take (boolean, entry, secondary, j7.c_2). Other call sites of the old name probably need updating too, and I'll search for them. A rendering test should check that the row still shows its menu and that the edit label appears only when `alt` is false.